When a player enables fingerprint sign-in and later changes their password, the stored fingerprint credentials still hold the old password. Pressing the fingerprint row afterwards leads to a refused sign-in. Nothing covers what happens next. The wanted behaviour has three parts. The refused fingerprint sign-in leaves the login screen open with nobody signed in. The stale stored credentials are dropped. The login opened again no longer shows the fingerprint row. This matters because otherwise the player keeps being offered a fingerprint sign-in that can never succeed. The logout tests should exercise this path end to end, as a user would.

The logout test class currently has one fingerprint test. It gives the device a strong enrolled fingerprint through the ShadowBiometricManager and signs in by password with signedInHome. It accepts the fingerprint offer by tapping the yes label and supplying the finger. It then signs out and checks that the fingerprint row signs the player in again. The whole set-up is written inline in that test. The signOut helper ends by pressing back and waiting for the left menu to close, and it draws frames on a `root` view.

What I want is a second scenario: fingerprint set up, password changed, signed out, fingerprint sign-in attempted. On the production side, SignInUseCase.signInWithFingerprint is being made to clear the cipher store's preferences when the sign-in with the decrypted credentials is refused. It still returns ErrorResult(FingerprintError). The test has to pin that down from the user's side. It cannot simply look at preferences, because the visible consequence is that the fingerprint row disappears from the next login.

The first step is to lift the set-up into a private fingerprintSetUp that returns the HomeActivity, so both tests share it. I'll express the dialog lookup as a small lambda over "DIALOG_FINGER_PRINT" rather than repeating findFragmentByTag. The password change itself already exists as a private routine in ChangePasswordJobTest. That routine is moving into the shared backend helpers as BackendServer.changePassword, together with an editTexts helper. I can then call it with the demo password "demo1234" and "fresh5678", followed by closeToast on the success text. This is better than copying the field-typing code into a third place.

After the change, the account menu is still open over the left menu. I'll close the account menu with its header's back button, taken from the "MY_ACCOUNT_FRAGMENT" MyAccountDialogFragment binding. Then I need to close the left menu before signing out. The back-and-wait logic at the end of signOut is exactly that, so I'll extract it into closeLeftMenu(activity) and have signOut call it. While doing that, I'll use activity.window.decorView for drawFrames so the helper doesn't depend on signOut's local `root`.

The assertions need care around timing. After tapping viewFingerprintLogin and supplying the finger, I'll wait until loginViewModel.fingerPrintResult has a value. Then I'll assert that the value is a Result.ErrorResult, that the login view is still shown, and that button_login is shown, which means nobody is signed in. Checking the result type rather than just "not signed in" matters. A slow or absent answer would otherwise look the same as a refusal.

Then I press back on the login and wait for "LOGIN_FRAGMENT" to go away, open the login again from the app bar, and assert that the fingerprint row is not shown. Reopening is the point of the check. The row's visibility is decided when the login opens, so only a fresh login shows whether the credentials were really dropped. I'll keep the same screen-size qualifier as the existing fingerprint test so the layouts match. That needs imports for changePassword, closeToast, pressBack, assertTrue/assertFalse and result.Result.